The network callbacks in the divide member info screen, and in the related divide screens, name their response-body parameter `s`. That name says nothing about what the value is. Give it a descriptive name so the callback code is easier to read and consistent across these activities.

DivideMemberInfoActivity has two anonymous callbacks whose `onResponse(String s, int i)` parses `s` with `JSON.parseObject` and then reads `errorCode` and `errorMessage`. The single-letter name hides that this is the raw server response body. The same pattern is repeated in DivideMemberActivity, ViewDividePaymentActivity and DivideBreachHistoryInfoActivity, so I'll rename the parameter to `response` in every one of those callbacks at once. That keeps the files uniform rather than fixing only one.

This is purely a rename. The parameter type, the override signature and the parsing logic stay the same. The only other use of the name in each hunk is the `JSON.parseObject` argument, but I still need to check each method body for later references to `s` so none are left dangling. There should be no clash with outer-scope names, though that also needs a quick look. No behaviour changes, so a successful compile is the real check. No new test is needed beyond confirming the existing response handling still parses `errorCode` as before.